The subject dialog's delete-cancel handler posts its dismiss event through an event bus reached via an unclear class named `c`, called as `c.a().c(...)`. That makes it hard to read and hard to keep consistent with the rest of the app. It should post through the readable EventBus API, with the same event and behaviour.

Right now `DeleteCancelListener.onClick` calls `c.a().c(new NamedValue("EVENT_DISMISS_ADD_SUBJECT", null))`. That is probably the default bus instance followed by a post, but the names don't say so. Other places do the same thing: `SubjectDialogFragment.onCancel`, the add and edit-finish paths, `RefreshEventTask` and `EditSubjectPostTask`. I'm moving all of them to `de.greenrobot.event.EventBus`, using `EventBus.getDefault().post(...)`. Doing it everywhere in one go keeps every poster and subscriber on a single bus instance. If I mixed the two, events could be silently lost.

Here I only need to change the import and the call. The event name and the null payload stay exactly as they are. I still need to check that the subscribers register on `EventBus.getDefault()` too, and that no leftover `a.a.a.c` reference still compiles against the old class. A test should confirm that pressing cancel on the delete confirmation delivers a `NamedValue` named "EVENT_DISMISS_ADD_SUBJECT" with a null value to a default-bus subscriber.